The clan symbol upload keeps its own copy of the HTTP POST code, and that copy is nearly the same as the one the startup failure report already uses. It repeats the same address, redirect, timeout and error-handling rules. Keeping two copies in step is error-prone. The symbol upload should go through the same single posting path as the startup report and keep its endpoint and content type.

Right now ClanSymbolBridge.uploadSync builds its own HttpURLConnection. It takes the base address from the nativeprobe.api system property, with a default, and appends /api/clan/symbol. It turns off redirects and sets 15-second connect and read timeouts. It disables caches, POSTs with Content-Type application/octet-stream and uses fixed-length streaming of the body. It reads the response code, ignores every exception and disconnects in finally. StartupFailBridge has a private postPayload(byte[]) that does the same thing, except the path is /api/startup-fail and the content type is application/json. The only real differences are the path and the content type, so I plan to parameterize StartupFailBridge's method on those two values. I'll make that variant package-private and keep the old one-argument method as a wrapper that passes the startup-fail values. Then uploadSync becomes one call, and the OutputStream, HttpURLConnection and URL imports here are no longer needed.

I'm keeping the shared code in StartupFailBridge instead of making a new helper class, because that class already owns this logic and its callers stay unchanged. I still need to check that the shared method's timeouts and any other settings match what uploadSync used, so the symbol upload doesn't quietly change behavior. A test should confirm that the symbol reaches the path under whatever base the property gives, with the octet-stream type and an exact Content-Length. It should also confirm that the startup report still goes out as JSON.